The checkout payment option detail exposes its payment options as generic dynamic product action entities. Screens consuming it then lack the richer per-option data, such as 3D-only, code, IBAN, bank and card family. Consumers outside the checkout3 package need those typed options directly.

Today CheckoutPaymentOptionDetail in app.checkout.model holds paymentOptions as a List<DynamicProductActionEntity>. That is a generic action shape. The checkout3 package already has a CheckoutPaymentOption type that carries only3d, code, iban and, per its doc comment, bank and card family information. That type is declared internal, so a model in app.checkout cannot reference it across module boundaries. I retype the field to List<CheckoutPaymentOption>, import it from app.checkout3, and drop the internal modifier on that class. I keep its private constructor, so construction still goes through whatever factory checkout3 already provides. I prefer this to adding another mapping type or wrapping the entity, because the typed option already exists and duplicating it would drift.

The mapper that builds CheckoutPaymentOptionDetail probably needs to convert the incoming entities into CheckoutPaymentOption. Every reader of paymentOptions needs a look too. The DynamicProductActionEntity import may become unused here. A test should check that an empty option list maps to an empty list. It should also check that only3d, code and iban survive the mapping for each option.